When a player vanishes, other players correctly stop seeing them in the tab list, but the vanished player also loses their own tab-list entry. The vanished player should still see themselves listed while everyone else sees nothing.

The outgoing filter currently strips vanished names from SPacketPlayerListItem entries and SPacketTeams member collections by editing the packet's own list in place. The server likely hands one packet instance to every connection, so when bob's connection removes alice's entry, the same object reaching alice's connection is already stripped. Order does matter. Exempting the vanished player's own connection would not help either, because another connection may mutate the shared object first. Instead, each connection should filter its own copy: both packet types get copied before filterTeams or shouldSuppress runs on them. The copy helper still needs to handle the packets' field layout correctly.

There is one edge case. If filtering empties a team-creation packet (action 0) and it is dropped, later team updates would name a team the client never learned about. So an empty packet should be dropped only when the action is not 0. The test should check both sides: alice's received packets contain her own tab-list add, and bob's do not.